The authentication service layer uses unclear single-letter type and scheduler names: `l` for the return type, `a_2.a()` and `io.reactivex.h.a_2.b()` for schedulers, and `al` for the upload parameter. Readers cannot easily tell which RxJava, RxAndroid or OkHttp types these are. The public methods should expose the standard RxJava `Observable` and OkHttp multipart part types, and they should name their schedulers plainly. This makes the code readable and keeps it consistent with the API interfaces and the other services being cleaned up alongside it. Threading behaviour must not change.

Every public method in `AuthService` (`signIn2`, `register2`, `uploadImage2`, `resetPassword2`, `resendEmailActivation`) calls the matching method on `getAuthApi()`. Each one chains `subscribeOn(io.reactivex.h.a_2.b())` and `observeOn(a_2.a())` and returns an `l<LoginResponse>`. A comment in `signIn2` says callers rely on results arriving where `observeOn` puts them, and that all methods must keep the same pair. The names `l`, `a_2` and `al` are unclear. From how they are used, they are probably the RxJava observable type, the background and Android main-thread schedulers, and the OkHttp multipart part.

The fix is to spell these out as `Observable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `MultipartBody.Part`. The scheduler mapping matters most. The network work should stay on the I/O scheduler, and delivery should stay on the Android main thread, so callers see no change. I keep `Schedulers` fully qualified inline, as the current code does with its scheduler reference. That keeps each call recognisable.

The repetition suggests pulling the scheduler pair into a shared transformer or helper. I decide against it here. The comment asks that methods stay identical, and a pure renaming is easier to review when nothing structural moves. A helper can come later. The `uploadImage2` parameter type has to match whatever `APIAuthentication.uploadImage` declares for its `@Part` argument. That interface moves to `Observable` and `MultipartBody.Part` at the same time, as do `APIUsers` and `UsersService`, so the signatures line up. Callers of these service methods elsewhere still need a look. Any that name the old return or parameter types must switch too. Callers that only chain `subscribe` should be unaffected if the types really are the same underneath.

A test should pin down the threading contract. The test overrides the Android main-thread and I/O schedulers through the RxJava and RxAndroid plugin hooks, and mocks the auth API for each method. It then asserts that the work is subscribed on the I/O scheduler and that emissions arrive on the main-thread scheduler. A further check confirms that `uploadImage2` passes its part unchanged to the API's `uploadImage`. It also confirms that each method returns the API's `LoginResponse` stream without altering the values.